Launching the app with no network should still work when headlines were stored on an earlier run. The cover screen should hand those stored headlines, with titles shortened as usual, to the home screen instead of failing. An offline launch on a device where some stored items have no image path currently seems to break in the cover screen's header loop. When nothing is stored at all, the user should see the "no articles" message, no other screen should open, and confirming the message should close the app. Both offline paths need test coverage so they stay working.

In CoverActivity, the loop over mArticleList shortens each title with formatTitleString. It then always builds a File from CacheHelper.getImageDir and ApplicationUtils.imageName((String) item.get("image")) to see whether a cached header image exists. If it does, the item's image is replaced with the local path. The loop never checks that "image" is present. Headers read back from the database on an offline launch can probably come back without an image value, and then imageName gets null. That is the likely point where the offline path fails before mHeaderList is filled and HomeActivity starts.

The smallest fix is to wrap the cache lookup in a null check on item.get("image"). A missing image then just leaves the item as it is, and the title formatting and mHeaderList.add still run for every item. I could make imageName tolerate null instead. But that helper probably has other callers, and returning some placeholder name would still send a lookup into the cache dir for nothing. Guarding at the call site keeps the change local and makes it clear that an absent image is a normal case here. Items that do carry an image keep the same cache lookup and path replacement as today.

The tests have to reproduce a real offline launch. For the stored case, I point RestClient at the host_uri string resource and fetch header data through RestClient.newInstance(). I write it with DbAdapter.createHeaders and close the adapter, then switch the network off with Support.setNetwork(false, false). After building the activity I wait with Support.idleUntil until it is finishing. The next started activity should be HomeActivity, its "headerList" extra should hold 5 entries, and the first title should be 22 characters, matching the truncation the online test already checks.

For the empty case, with no network and nothing stored, I wait for ShadowAlertDialog to report a dialog. Its message must be exactly "好像没有获取到文章内容, 请稍后再尝试吧:)", and no activity may have been started. Clicking the positive button should leave the activity finishing. These imports need assertNull, AlertDialog, DialogInterface, R, DbAdapter, RestClient, RuntimeEnvironment and ShadowAlertDialog.